Several Compose screens in app.ui.screens, including ListSectionContent, hold the result of composer.getCurrentCompositionLocalMap() in locals typed with E.p0_2, a type whose name and meaning are unclear. The code is hard to read and probably does not line up with what the Compose runtime's Composer actually returns, which puts the build and later Compose upgrades at risk. Wherever the screens capture the current composition-local map, the locals should use the Compose runtime's public composition-local map type. Layout and rendering must stay exactly as they are.

In ListSectionContent, each column, row and box block builds a layout node by hand in the same order. It reads composer.getCompoundKeyHash(), captures composer.getCurrentCompositionLocalMap() into a local (localMap, or boxLocalMap for the nested box), and materializes the modifier with Q.a.d. The composer methods are the public Compose runtime API. The local that receives the composition-local map, however, is declared as E.p0_2. That name tells a reader nothing about what the value is.

The declared type should match what getCurrentCompositionLocalMap returns, and that is the runtime's CompositionLocalMap. Every other identifier around it can stay as it is, because the problem is only the static type of these locals. I plan to import androidx.compose.runtime.CompositionLocalMap and declare each such local with that type. The same file already imports from other packages by simple name, and sibling files use MutableState from the same runtime package the same way. I considered two other options. Writing the fully qualified name at every declaration clutters these long blocks. Keeping E.p0_2 and casting the return value hides the mismatch instead of fixing it.

The same pattern repeats in ScreenSectionContent, AmountButtonsContent, AmountRangeContent, OrderItemLambda, WalletCardSection and GiftUi. Some of them use numbered or prefixed locals such as localMap2, localMap3 and headerRowLocalMap, and some use a different composer variable such as composer2 or composer3. The change needs to be consistent across all of them so that no file is left declaring the old type. I should search the project for every remaining E.p0_2 declaration fed by getCurrentCompositionLocalMap. Files that already import Composer or MutableState just get one more runtime import. The others get it added near the top.

The main risk is how each localMap is used after it is captured. Later in these blocks it is probably handed to a node setter that applies the locals to the created node. If that setter's parameter is still declared as E.p0_2, changing the local's type will either fail to compile or need a matching change at that call. I still need to check those consumers and confirm they accept CompositionLocalMap. I also need to confirm that E.p0_2 is not a separate class these locals were really meant to hold. The order of calls in each block stays the same: key hash, then locals, then materialize, then startReusableNode and the getInserting check. That order matters for Compose's slot table.

A test should confirm that every touched screen compiles and composes without a runtime class-cast failure. It should also show that the rendered trees, meaning the columns, rows, boxes and their spacing, are unchanged for the list, wallet card, amount range and amount button sections. Because only declared types change, any difference in layout or recomposition would point to a consumer that does not match.